On the consumptions chart page of a tab, the bar chart does not show the selected year's monthly totals. The user should see one bar per month, January first, with a zero bar for any month that has no data. Each bar should follow the receipt filter in use: outdoor fuel totals, in-store totals, or the overall total. The selected month should stay highlighted, and the chart should redraw when the year's data or the filter changes. The value text should show the selected month's total for the current filter, not a generic payments total.

Today the fragment observes `selectedMonth`, maps it through `SelectionMapper.POSITION`, and uses `highlightBar` to mark a bar. Nothing in the lines I have puts the year's per-month values into `activityMenuConsumptionsBarChart` as `BarData`. The chart has a selection but no bars that match the data. In the view model, `getValueText` returns `totalPaymentsText`, which ignores the filter, so the number under the chart can disagree with the bars.

I will add a view-model source, `yearMonths()`, that switchMaps from the selected month's year to an Optional list of `MonthReceipts`. It uses the same per-year flow that the month summary uses, so the bars and the summary come from one source and cannot disagree. In the fragment, a single `showBars` closure builds a 12-slot float array, indexed `month - 1`. It picks `totalFenroTorValue`, `totalStoreValue` or `totalValue` according to `selectedFilter`. It sets a `BarDataSet` with one entry per month, then re-applies the highlight for the selected month, because replacing the data would otherwise drop it. Both `yearMonths` and `selectedFilter` trigger it. That is simpler than merging the two into a MediatorLiveData, since the closure reads the current values each time. A null or empty Optional gives twelve zero bars, which is the wanted look for a year with no data. `getValueText` switches to `monthTitleFlow`, so the displayed figure follows the filter.

The test should sign in a user and add transactions in this month and in another month of the same year. It then opens the chart item of the personal tab and asserts two things: the data set has 12 entries with the right totals at the right x positions, and the selected month's total text matches this month's amount.